The casino tabs pager no longer builds because several category fragments now expose different factory names than the ones it calls. Each tab should still open the same screen as before (Popular, New and Lottery included) so the casino lobby compiles and behaves unchanged.

Today createFragment in TabsPagerAdapter maps each CasinoCategory to a fragment through newInstance(). Alongside this, the fragments' factories are probably being renamed: CasinoPopularFragment now provides createInstance(), and CasinoNewFragment and CasinoLotteryFragment provide create(). The sibling QuaveRa adapter is being updated the same way. So the fix is to call those names here rather than add newInstance aliases back to the fragments, which would leave two entry points per screen. The Recently, Card and Providers branches and the CasinoGamesFragment fallback keep their newInstance calls. Providers still receives false.

The names are inconsistent (createInstance versus create), so I still need to check each fragment's companion and not assume one shared name. No other logic in the when changes. A test should confirm that each category produces the expected fragment class, and that Providers gets its false flag and unmapped categories get a CasinoGamesFragment for that category.